Several tests place a player at a given spot and add it to a level by hand: set the position, then add it to the world. The sword tests carry a private helper that does this, while the mod loading test repeats the three steps inline for each entity. The placement should be shared by all test classes, so the setup reads the same everywhere and is written once.

Right now SwordTest has a private static generic helper, place(Level, T, x, z). It calls setPos(x, 0, z), adds the entity through m_7967_, and returns the entity. ModLoadingTest can't reach that helper. Its range check builds the near and far players at z 2 and z 5 with setPos and m_7967_ written out by hand. The release check does the same for a target at z 10, using a cast of the releaser's f_19853_. I want the helper to live in GameFixture, next to player() and chargeAndRelease(), because the test classes already share that fixture. Copying it into ModLoadingTest would leave two copies to keep in step. GameFixture then needs imports for Entity and Level.

The behaviour has to stay exactly the same. y stays 0, x and z are passed through, and the same entity comes back, so callers can still keep near and far and read their health. In the release check the target's handle was never read again, so that call can drop the variable. SwordTest loses its private copy, and every call site switches to GameFixture.place. The existing assertions are the check: near drops from 20 by 12.5, far stays at 20, and the release with a target at 10 blocks does not start casting. All of them should pass unchanged.